The live capture presenter shows server error messages by passing its view into the shared RxView helper as an argument. The sibling live presenters are being moved to an error call made directly on the view, and this presenter should read the same way. The user-visible behaviour has to stay exactly as it is: the same message on failure, and teardown of the group and the live session still going ahead.

Today, in the open-live, destroy-group and close-live callbacks, a failed BaseResponse goes to `RxView.showErrorMsg(mRootView, t.msg)`. For the group and close requests, the presenter then still calls `onGroupDestory` or `closeLiveSuccess`, so the view tears down even when the server rejects the request. I want each call to read `mRootView.showErrorMsg(t.msg)`, like LivePresenter and LiveListPresenter. That means importing the member from RxView's companion, `RxView.Companion.showErrorMsg`, instead of the RxView class. I'm not adding a local wrapper in the presenter, because the other presenters use the import and the three files should match. One thing still needs a look: whether the companion's showErrorMsg really takes the view as its receiver. The call only compiles if it does. I'm going by the import form the sibling presenters use.

The edge case is nullability. LiveListPresenter mixes `mRootView?.` with the plain call, which suggests mRootView may be nullable. The receiver type should probably allow null, as the old argument apparently did, so a detached view doesn't break the error path. I'll confirm that against the declaration. A test should fake a response where isSuccess is false and check three things: the view gets the message, `onGroupDestory` and `closeLiveSuccess` still fire after it, and `openLiveSuccess` is not called.